The task popup can crash when the list of delivery batches is empty or shorter than the remembered selection. For example, a refresh can drop the last previously selected batch, or the list can come back empty. The header text and the selection callback both read from the batch list without checking. The popup should then skip those updates and not throw an index-out-of-bounds exception.

Today the header text is built whenever `rightDeliveryTimeIndex != -1`, and it calls `hasDeliveryTime.get(rightDeliveryTimeIndex)` without checking the list size. So a stale index left over from an earlier, longer list throws. When the list refreshes, two other paths have the same problem. In the first, the remembered batch was deleted and the index has been reset to 0; it shows the "该批次订单已经过确认" toast and then calls `listener.onItem(hasDeliveryTime.get(rightDeliveryTimeIndex))`. In the second, there is no remembered taskId, and it calls `listener.onItem(hasDeliveryTime.get(0))` if `oldCurrent.includeAll`. Both paths fail when `hasDeliveryTime` is empty.

I'm keeping the fix local: I add a bounds check at each access instead of changing how the index is reset. The index logic elsewhere works for non-empty lists, and I don't want to change how the toast or the index behave. In the deleted-batch path the index is 0, so checking `size() > 0` is enough. The header path needs the full `< size()` check, because its index can be any stale value. The toast still shows on an empty list, and the adapter is still notified. A test should refresh to an empty list from both a deleted-batch selection and an include-all selection, and render the header with an index past the end. Each case should finish without an exception and without calling the listener.